The SMS info subscriptions screen, its notifications adapter and the SMS info model read and write subscription data through accessor methods with unusual names such as realmSet$address and realmGet$timezone. Those names are unclear, clutter every line that touches the data, and tie the UI to however the model classes happen to expose their state. The screen and adapter should work with the subscription objects' plain fields for address, timezone, language, phone state, auto-subscribe, the subscription list and delivery hours. Everything the user sees and every value stored must behave exactly as it does now.

The fragment binds and edits two copies of the subscription data held by SmsInfoModel. getOriginalSubscriptionData() drives what is displayed: the service status and auto-subscribe switches, the current phone number, the timezone and the language label. getChangedSubscriptionData() collects user edits: the new phone number from the text watcher, timezone and language from popup menus, and auto-subscribe from its switch. Every one of those reads and writes goes through a realmGet$ or realmSet$ method. The adapter does the same for each AFLSubscription's active flag, description and delivery start and end, and the model does it in setSubscriptionData when it clears the changed address.

The accessor names are unclear, and they make simple property access hard to read. The fields they wrap (address, timezone, language, phoneState, autoSubscribe, subscriptions, delivery.start, delivery.end, active, description) probably are reachable directly from these call sites. That still needs a look at the model classes before I commit to it. The plan is to replace each call with plain field access and leave the surrounding logic alone.

I am not adding ordinary getters and setters, which would be the other obvious route. They would be new API for no gain, because the call sites only move values in and out. One concern is that field access would bypass any interception a managed persistence proxy does. Here both copies come from subscriptionData.clone() in setSubscriptionData, so they are probably detached plain objects. For those, reading and writing the field is what the accessor did anyway. I still want to confirm that clone() produces a copy, not a managed instance, because otherwise reads would return defaults.

The conversion must keep every condition exactly as it is. The watcher still takes substring(getPhoneCode().length() + 1) of the entered text, so the leading "+" and the code are dropped. The "+" prefix on the current number is still added only when the address does not start with one. The TextUtils.isEmpty checks still guard the address, timezone and language displays, so startsWith never runs on a null original address. The changed address starts as "" from setSubscriptionData, so the String.format call rebuilding etNewPhoneNumber gets an empty string rather than null. The language loop still matches with equalsIgnoreCase and leaves the label unchanged when nothing matches. The listener-null-then-setChecked order on both switches must stay, or binding would write into the changed data or notify the host. In the adapter, delivery.start and delivery.end still index getHours(), so out-of-range values fail the same way as before.

Besides the fragment, the adapter's bind and listener code and SmsInfoModel.setSubscriptionData need the same treatment. I also want to search the project for any other realmGet$ or realmSet$ use on these types so nothing is left half-converted.

A test should show that nothing changed for the user. After setSubscriptionData, the changed address is "" and the original keeps its value. Binding an original address without "+" shows it prefixed, and one with "+" shows it unchanged. Picking a timezone stores it in the changed data and shows it. Picking a language stores the key and shows the value. Typing "+79161234567" with code "7" stores "9161234567". Toggling auto-subscribe updates only the changed data, and toggling a notification switch flips that subscription's active flag.